When the date picker dialog is recreated, for example after a screen rotation, it always reopens on the year view, even if the user was looking at the day/month view. The restored year list scroll offset is also applied when it does not belong to that view. Separately, selecting a date is never spoken to accessibility users. The picker should come back on the view that was showing, and it should announce the full selected date.

Today the dialog creation always calls updateView(1, true). The comment says currentView already starts at 1 and the call is forced so that the header selection states get set. As a result, whatever view the user had open is lost on recreation. The restored list_position and list_position_offset are then passed to yearPicker.scrollToOffset whenever list_position is not -1, on the assumption that the year view is showing. I'll read a "current_view" int from savedInstanceState, defaulting to 1 so that older saved state and a fresh open still land on the year view. I'll pass it to the forced updateView call. The scroll restore should only run when the saved view is 1, because the saved position is a year row only in that case, while the day view centres on the selected month by itself. The save side also has to write "current_view" in onSaveInstanceState, and that still needs a check.

In updateDisplay the announce branch already builds fullDateText with FORMAT_SHOW_DATE | FORMAT_SHOW_YEAR and then drops it. I'll send it through animator.announceForAccessibility. Tests should cover three cases. Recreating from the day view comes back on the day view and does not apply the year scroll offset. Recreating from the year view still restores that offset. A bundle without the key falls back to the year view.